The EUE OAuth2 migration activity already has a snackbar host state and passes it to its loading screen, but that screen does not yet look and behave as the migration needs. While the migration runs it should show a full-screen, centred loading spinner from the Nova design system, on the theme's surface colour. Any message the activity posts, such as a failure notice, should appear as a snackbar at the bottom without covering the spinner. The screen must also stay in step with the current name of the view model factory's legacy-cleanup argument so that it builds.

The activity builds an `EueOauth2MigrationViewModelFactory` from the application component, passing the cleanup use case, crash manager and background dispatcher. It then sets Compose content that collects the view model state, reacts to it in a `LaunchedEffect` that can show snackbars on a remembered `SnackbarHostState`, and finally calls `MigrationLoadingScreen(snackbarHostState)`. What that screen draws is the gap: the activity owns the host state and the messages, but it needs a screen that lays out the spinner, the snackbar host and a proper background. The factory's parameter is probably being renamed to `eueLegacyAccountCleanupUseCase` in its own file, so the named argument here has to follow or this call stops compiling.

I'll define `MigrationLoadingScreen` next to the activity and have it take the host state rather than create its own. That keeps the activity as the single owner of messaging. The layout is a full-size `Box` with centred content alignment holding a `NovaLoadingIndicator`. A `NovaSnackbarHost` sits in the same box, aligned to `BottomCenter`, so messages land at the bottom and the spinner stays centred. A material `Scaffold` with a snackbar slot is the obvious alternative given the material3 host state. But a plain `Box` is enough for a screen with no bars, and the Nova snackbar host is probably what the design system expects.

The background colour comes from `LocalNovaColorScheme.current.surface`. That composition local is only meaningful inside `NovaTheme`, so the whole box has to be wrapped in the theme. Reading it outside would give whatever default the local provides, not the theme's surface colour. The box fills the screen with a rectangle shape, so no window default shows around the edges. One overlap case matters: on a short screen the snackbar could reach the spinner. Declaring the host after the indicator makes the snackbar draw on top, so a message is never hidden behind the spinner.

Elsewhere, I need to check that the factory rename is applied consistently and that any other callers of the factory use the new argument name. A Compose UI test should check three things: the loading indicator is displayed and centred, a message shown through the passed host state appears at the bottom of the screen, and that message is drawn above the indicator.